The product colours page shows a card for every colour a product comes in, but tapping a card does nothing. It also reads its product from an argument key that the product flow probably no longer passes, so it may open without knowing the product. Tapping a colour should open the colour pager on that colour, so users can browse the product's colours from there.

At present, ProductColoursFragment reads its product from the "product_id" argument. It walks each colour family, adds each colour to a flat `colours` list and builds a `CardAdapter.Card` with the label, the rgb and a null action. The null action is why taps do nothing. The argument key is the other problem: the product detail flow probably passes the product under "product_key", so I'll read that key and update the class comment to match. Whether every caller really uses "product_key" still needs a check across the project.

For the tap, I'll route through the same `androidx.room.f_2` dispatcher that other fragments use with a numeric case. Here it is case 7, given this fragment. I pass it a `Pair` of the card's index in `colours` and the list itself, so the pager can open on the right item and still swipe across every colour. The index has to be taken as `colours.size() - 1` right after the add, because the lambda runs later. By then the list holds all colours, so the shared list reference is what I want, but the index must be fixed when the card is built.

A test should confirm three things:
- tapping the n-th card opens the pager positioned at n;
- the pager receives the full list;
- the fragment picks up its product from "product_key".